The card composables declare their text styles and font weights through opaque types: local style variables are typed as `O0.I_2`, and the bold weight is passed as `T0.k.p`. The same pattern appears in the stats card and in several other pet screens. Anyone reading these bodies cannot tell that a variable holds a text style or that an argument is the bold font weight. The styles and weights should be expressed with the project's readable typography and font types, so the screens are easier to follow and maintain. Rendering should not change.

In the stats card body, each text call pulls a style from the typography local `m4.a` via `composer.consume` and then reads a field off the `l4_2` result: `o` for the first label, last label and footer, and `k` for the change line. Those locals are declared as `O0.I_2`. The change line also passes `T0.k.p` as the sixth argument to `e4_2.b`, with flags 196608 and mask 65502. It is bold in intent, but nothing on the page says so. The other card renderers follow the same pattern, so the naming problem is spread across many files rather than being a local quirk.

My plan is to refer to these values through `typography.TextStyle` and `fonts.FontWeight` and to use `FontWeight.Bold` where `T0.k.p` was used. I need to confirm that these are the same types and the same constant, not parallel copies. If the `l4_2` fields are really typed as `O0.I_2` and the new names are not the same class, the declarations will not compile. It is probably safer to make the readable names the canonical ones that `l4_2` and `e4_2.b` already use. I prefer this to adding comments beside each `O0.I_2` or wrapping the values, because the type names then document themselves and nothing at runtime changes. The flag and mask integers stay as they are, since the argument positions do not move.

The same substitution has to happen everywhere the old names appear. That includes PetDiagnosisRenderer, whose comment mentions `T0.k.p` and should say `FontWeight.Bold`, along with PetCardContent, QrCardScreen, CardContent2 and the other affected files. Each one needs imports of `fonts.FontWeight` and/or `typography.TextStyle`. Once that is done, I should search for any remaining `O0.I_2` or `T0.k.p` references. Any leftovers would point to a half-done migration or a type mismatch.

Nothing about behaviour should change, so a test should check that output is identical. A useful check is that the stats card still renders the first and last dates with the `o` style and the change line in bold with the `k` style. It should also show that the footer appears whether or not the change line is present.